The sort edit screen identifies its action-bar items by bare numbers: 70 for Delete and 80 for OK. The same numbers are repeated in the menu setup and in the selection handler, and a comment warns that the two places must agree. Other screens in the app use the same kind of numeric IDs for the same actions, so nothing ties them together and a typo could quietly break a button. The IDs should have one shared, named definition that every screen uses, and the Delete and OK buttons must behave exactly as they do now.

Right now SortEditActivity's onCreateOptionsMenu adds a Delete item with group and item ID 70 and an OK item with ID 80. A disabled separator with ID 0 sits between them. onOptionsItemSelected switches on 70 to show the delete confirmation dialog and on 80 to call saveSort and set actionDone. The only thing keeping the two methods in step is a comment saying the numbers must match. HomeActivity uses 60 and 70, and SortListActivity and ViewWebBookActivity use 120 for Add. Each screen hard-codes its own copy of what are really app-wide action identifiers.

I plan to use the shared Navigation constants class in zaltario.common.constant, which the other activities are moving to at the same time. Here that means Navigation.MENU_ITEM_DELETE and Navigation.MENU_ITEM_SAVE in both the menu.add calls and the switch cases. Because they are used as case labels, they need to be compile-time int constants, which is probably how Navigation defines them. I could add private static finals inside this activity, but that would leave each screen with its own copy, which is the same problem. Once the constants are used, the comment about keeping the IDs matched no longer serves a purpose, so I am cutting it down to the note about the separator being disabled.

The main thing to watch is collisions. MENU_ITEM_DELETE and MENU_ITEM_SAVE must differ from each other, from android.R.id.home, and from 0, the separator's ID. They should probably stay 70 and 80 anyway so any other code that relies on those values is unaffected, and that is worth checking in Navigation. A test should open the sort edit screen and confirm that Delete still shows the confirmation dialog and that OK still saves the sort.